The weight record flow controller has fallen out of step with the shared helpers it depends on. It still calls the record flow manager, the number formatting utilities, the async helper and the flow model by names and parameter labels they probably no longer offer, so the calendar module is expected to fail to build. I want the controller to compile against the current helpers and keep behaving exactly as it does now. Weights should still be floored and formatted the same way, pulled rows should still be marked as synced, and the sync suppression flag should still wrap calendar updates.

The controller reaches the record flow manager singleton through getInstanceLazy() everywhere: paging pulls, saves, lookups, uploads, deletes and the syncFlag toggles. Weight values are floored with DoubleUtil.roundFloorDouble and DoubleUtil.formatWithFloor using DoubleUtil.df4. Pulled rows get `sync = 1`, and reimported rows get `sync = 0`. loadCalendarRecord runs its work through runAsyncWithCallback, using the labels task and callback, and formats the latest weight with a formatWithRounding extension and getDecimalFormatTwo(). The surrounding helpers have probably moved on. The manager now writes `record.isSync = 1` and returns MutableList from queryAllWithHelper and getUnSyncedRecords. Sibling controllers now call getRecords(), getPeriodList() and getFirstStart(), so this file has to follow the same naming.

This is a naming alignment, so I am changing call sites and not logic. The manager is reached through getInstance(). The flow model field is written as isSync, and the manager now uses that name too. Weight formatting uses DoubleUtil.formatFloor with DoubleUtil.oneDecimalFormat. I still need to confirm that oneDecimalFormat has the same pattern and floor behaviour as df4. The "0.0" fallbacks suggest one decimal, but if the precision differs, every stored flow value changes quietly. The same check applies to decimalFormatTwo against getDecimalFormatTwo().

The named arguments need care, because Kotlin matches them by label. Both saveModel calls that pass `sourceDevice = 1` become `source = 1`. The positional call in the calendar update path passes sourceDevice by position, so it is unaffected. runAsyncWithCallback is called with process and onUiFinish. The lambda bodies stay the same, including the check that the result is a CalendarRecordModel before invoking the caller's callback. formatWithRounding looks like a plain function that takes the value and the format, not an extension. I wrap it in `?.let` so the null chain over latestModel, data and toDoubleOrNull still yields null for setmWeight, instead of forcing a value.

Edge cases I am keeping intact. Within the lines I am touching, the syncFlag set-true, update, set-false sequence keeps its order and still has no finally. I leave that as it is rather than mixing a behaviour change into a rename. isSyncEnabled still treats only an explicit true as blocking. The zero-weight path still deletes only when the previous value was non-zero. loadDbModels declares a MutableList return, which now lines up with the manager's MutableList signature. The reimport loop sets isSync to 0 on the items of tempList. Those items probably come from `it`, since saveRecordFlows is then called with `it`, but that is worth a glance because the loop uses a different variable.

Other files follow the same renames. RecordLoadController, LifeWayAnalysisManager and DataRepairManager move to getRecords() and getPeriodList(), and ManualOvulationController moves to getPregnancies() and getFirstStart(). I should search the project for any remaining getInstanceLazy, df4, formatWithFloor or `.sync =` uses, and for other callers of runAsyncWithCallback that still use the old labels.

A test should pin down that formatWeight and parseWeight give the same strings as before for a few inputs, such as a value with several decimals that must floor rather than round, zero, and a non-numeric string. It should also check that rows pulled from the server are saved with isSync 1. loadCalendarRecord should still deliver a CalendarRecordModel whose weight is formatted with two decimals, and syncFlag should be false again afterwards.